The use cases no longer build against the current shared base and model APIs. BaseUseCase is no longer generic, LoginManager's login check is a function call, and the view-state constructors now take errorInfo rather than error. The paging and list use cases, including MyNewsUseCase, still use the old forms. They should compile again and behave exactly as before: the same login gating, the same failure states, and the same "error" fallback when a throwable has no message.

MyNewsUseCase extends BaseUseCase with MyNewsListViewData as a type argument. It reads LoginManager.getInstance().isLogin as a property. Its two catch blocks build MyNewsViewState with a named argument error = ErrorInfo(it.getErrorCode(), it.message ?: "error"). The base class has probably dropped its type parameter, isLogin is now a function, and the view state now names that parameter errorInfo. Each of these three mismatches is enough to stop the class compiling.

I'm keeping this change mechanical. The extends clause loses its type argument. The login check becomes isLogin(). The named argument becomes errorInfo. I'm not reworking the flows or the paging state. The class holds paging state between calls, so any change to how cursor or forceLoad feed the flow could quietly change paging, and that is outside this task. The sibling use cases need the same adjustments: MyCollectionUseCase, MyCollectionDetailUseCase and CashHistoryUsedUseCase, where selectCount, viewData, dataList and the ErrorInfo fields are also renamed. Other call sites of the old names probably exist elsewhere and still need a look.

Nothing should change at runtime. When the user is logged out, loadMyNewsList still returns a single UI_NEED_LOGIN state. Failures still become UI_DATA_LOAD_FAILURE instead of ending the flow with an error. A throwable without a message still reports "error". Tests should pin down three things. A logged-out call emits only UI_NEED_LOGIN. A repository error produces a failure state whose errorInfo carries the error code and message, or "error" when the message is null. Successful loads still emit a loading state followed by UI_DATA_CHANGED.